Images loaded through ImageLoaderUtil misbehave in three ways. When several loads overlap, an avatar may not be drawn as a circle, or a non-avatar image may be, because the finished-load handling uses whatever type was requested last rather than the type of that image. Downloaded images are written to a different directory from the one the code reading them back checks, so saved copies are never found. And reading a saved image back always shrinks it by a fixed factor, ignoring the sample size it just worked out. Each image should be handled according to its own request.

loadImage takes a type, picks placeholders and decode size in a switch, and also assigns imageType, a single field shared by every call. The load-completed callback then checks imageType == SALE_TYPE_50x50 to decide whether to redraw the ImageView as a circle using ImageUtils.toCircleBitmap. Because the field is overwritten by each new call, a callback that fires after a later loadImage call sees the later call's type. Under concurrent loads an avatar can come out square and a list image can come out round. The existing comment already admits this.

The fix for that is to have the callback read the type of its own call. The parameter is already in scope, so I make it final and let the anonymous callback capture it. I considered removing imageType altogether, but the switch still assigns it and other code in the class may read it, so I leave the field and its assignments alone and only stop the callback from depending on it. I'll update the comment so it says the field holds the latest call's type and the callback uses its own.

Second, the background save after a load creates CACHE_ROOT_DIR, writes a .nomedia file there, and writes the bitmap as the hash of the URL into the same directory. The code that reads saved images back probably looks in CACHE_ROOT_DIR1, which is why nothing is ever found. I'll confirm that with a quick search of the class before editing. Writing to CACHE_ROOT_DIR1 for the existence check, mkdirs, the .nomedia file and the image file keeps writer and readers on one path. Changing the readers instead would also work, but they are the static side and may have other callers, so moving the single writer is the smaller change. I should check whether anything else depends on files under CACHE_ROOT_DIR before treating it as unused. Failures during directory creation are still swallowed, and the write that follows still fails and is logged, as before.

Third, in the read-back path the code decodes bounds, computes be (set to 1080 / ww when w < 1080) and then ignores it, hard-coding inSampleSize to 10. That blurs every image regardless of its size. Using be is clearly what was intended. An edge case is be being 0 or 1: BitmapFactory treats values below 1 as 1, so that just decodes at full size. I should still look at how be is initialised and what ww is before trusting the computed value.

For tests, I want two overlapping loads, an avatar and a non-avatar, finishing in the reverse order. Only the avatar's ImageView should get a circular bitmap. A saved image should land under CACHE_ROOT_DIR1, as the hash of its URL, alongside .nomedia, and the static readers should then find it. Decoding a stored image should use the computed sample size, so the decoded dimensions should follow be rather than always being one eighth.